On the phone recharge screen, picking a contact from the address book does nothing: the chosen contact's number never reaches the mobile number field. Users have to type the number by hand. Selecting a contact should fill in its phone number.

The view model's event handler in PhoneRechargeViewModel handles recharge value selection and initialization. Every other event falls through to the empty else branch. That means the event carrying the picked contact's URI is swallowed silently, and the number field is never updated. I want a dedicated branch for PhoneRechargeEvent.OnMobileUriCollected that hands the URI to the existing UriCollector from the contact module. It passes application for content resolution and getMobileNumber() as the target the number gets written into. Reusing that shared collector keeps contact parsing in one place instead of duplicating cursor-reading logic here.

The event type itself probably has to exist in PhoneRechargeEvent, and the screen has to dispatch it from the contact picker result. I still need to check what UriCollector does with a cancelled pick or a contact with no phone number. A test should confirm that dispatching the event fills the mobile number from a given contact URI and leaves the other state alone.